The swipeable data-binding view holders import AbstractSwipeableItemViewHolder from a com.lorvito package, but the class comes from the com.h6ah4i advrecyclerview library. They need to reference the real library. The generic holder also should not reach into the device-specific holder just to set its swipe container.

Both DataBindingSwipeableViewHolder and BaseSwipeableViewHolder import AbstractSwipeableItemViewHolder from com.lorvito.library.widget.advrecyclerview.utils. I am pointing both at com.h6ah4i.android.widget.advrecyclerview.utils, the package the library ships. The constructor in DataBindingSwipeableViewHolder also casts this to DeviceViewHolder and assigns swipeContainer through that alias. The cast does nothing, because swipeContainer and binding are already reachable from the base class. It also ties the abstract holder to one subclass, and it would throw ClassCastException for any other subclass.

I am dropping the cast and the DeviceViewHolder import, and assigning swipeContainer from ((DeviceItemBinding) binding).containerLayout directly. That keeps the current behaviour without the detour. The DeviceItemBinding cast is still there, so any subclass whose binding is not a DeviceItemBinding still fails. Making that generic is separate work. Other users of the old package still need to be found and switched, along with the dependency declaration. A test should build a DeviceViewHolder and check that its swipeable container view is the binding's containerLayout.